The market screen still refers to shared screen and grid members by names that its sibling shop screens (forge, equipment, storage) no longer use. Page checks, grid selection, the item popup, slot drawing, grid animation and the player's inventory are each reached under a different name here than elsewhere. The market screen should use the same shared names as the other shop screens, so that all of them build against one common base and read alike. What players see should not change: the same page-0 grids, the same item popups and the same way items return to the player's inventory.

Right now MarketScreen decides whether it is on its first page by reading gameMode.phase, and on its last page by comparing that value with getLastIndex(). It reads a grid's current cell from a field called selected, and its position from left and top. It builds grid listeners with createListener, advances the grids with tick(), and draws through drawPanel, drawGrid, drawItemLabel and drawGridSlot. It reaches inventory data through Player.getProfile().items and itemsOfType. The sibling screens now use menu.selected, selectedIndex, x/y, createEvent, animate, drawTitledBackground, drawItemSlot, addTextField and Widget.createItemPopup. The need comes from that spread of names: the shared base and the grid type should expose one vocabulary, and this screen is one of the places still on the old one.

One detail goes beyond renaming. The event handler stores the item dialog in a field called overlay, but draw() only draws popup. If those really are separate fields, the popup opened by clicking a grid probably never showed. Assigning the result of createItemPopup to popup joins the handler to the draw path. I want to confirm that overlay is not read anywhere else before I drop it from this class.

I am only renaming and not adding adapter methods that keep both names alive. The sibling screens already call the new names directly, and aliases would keep two sets of names in use, which is the problem I am removing. Both drawItemLabel and drawGridSlot become drawItemSlot. The grid cells pass an empty caption and the two equipped slots pass STR39 and STR40, so one helper covers both cases as long as it accepts the same argument order: graphics, position, item, selected flag, label. I need to check that signature. The same goes for Player.getInstance().inventory and getItemArray(typeId). I have to be sure that they return the same live arrays that getProfile().items and itemsOfType returned. Otherwise returnItemsToPlayer would write into a copy and items would disappear when the screen closes.

The logic itself has to stay exactly as it is. The last-page check still calls returnItemsToPlayer before super.onEvent handles code 0. Codes 1001, 1002 and 1003 still set selectedTab to 1, 2 and 3 and call selectSlot. Case 1002 still indexes gridSlots by the source grid's selection. selectSlot still resets every tab's index to -1 before setting the chosen one. refreshItems still packs available items to the front of items2 and leaves nulls at the end. update still clears equipped[1] when there is no main item and no pending refresh.

Other code has to move with this. Anything that reads MarketScreen's fields, and the Grid, Area and Widget members themselves, must carry the new names. ShopPanel must provide menu, popup, addTextField and drawTitledBackground. The rest of the project needs a search for stray uses of the old names, such as gameMode.phase, getProfile() and the old grid fields, so the build does not break somewhere I have not looked.

A test should first show that the screen compiles against the shared base. Then it should pin down behaviour. On page 0, clicking each grid code selects only that grid and sets popup to a non-null value. On the last page, code 0 moves equipped[0] back into the array for its type at its slotIndex, moves every non-null gridSlot back into the inventory at its slotIndex, and clears both. refreshItems should yield the available items in their original order, followed by nulls.